The two server-driven flags on AppConfig are named `logging` and `verbose`. They actually hold whether chat is allowed and whether certification is needed, which hides what the gating code in the chat, profile and zapping screens really checks. Rename them so every reader sees the real meaning.

In the Koin module's OkHttp interceptor, every response sets `AppConfig.logging` from the `Smaxv2-Api-ChatAllowed` header. It is true when the header is absent and true only for exactly "1" when present. The same interceptor sets `AppConfig.verbose` from `Smaxv2-Api-ModerationNeedCertification`, but only when that header is present; otherwise the old value stays. The names read as if they were debug switches, but call sites use them as gates. ChatViewModel posts an avatar-moderation error when `!logging`, and several view models show a certification dialog when `verbose`. So the names are simply wrong. I'll rename them to `chatAllowed` and `needCertification` in AppConfig's companion object, here, and at every reader and writer, including the Firebase service that clears the flag on certification. I'll update the comments to match.

The header logic keeps the same behaviour, including the asymmetry where a missing certification header preserves the previous value. Other misleading names nearby, such as ChatViewModel's `isBlockedNow`, get the same treatment. A test should check three cases: chatAllowed is true without the header, it is false for any value other than "1", and needCertification is left alone when its header is absent.